ChatInfoUiState is internal today, so code outside its module cannot use the chat info screen state, for example to build it directly in tests or other modules. Make it public. It must also keep compiling now that GroupLeave093Rules.eligible names its chat-type parameter differently.

ChatInfoUiState is declared internal and holds info, menu, an optional me, and derived flags such as canLeaveGroup. That flag is true only when groupLeft is false, me is not null, and GroupLeave093Rules.eligible agrees, based on the chat's type, systemKey, familyId and inChatList. The class needs to be reachable from outside its module, so I drop the internal modifier. Its property types, such as ChatInfo, InfoMenu and UserModel, must also be public, or the compiler will reject the exposed signature. ChatInfo and InfoMenu still need a look.

The eligible call passes its arguments by name, and the rules' chat-type parameter is now named type rather than chatType. I rename that argument at this call site and leave the values and the other arguments as they are. Any other callers of eligible probably need the same rename. A test should build the state from outside the module and check that canLeaveGroup stays false when groupLeft is true or me is null.